The HTTP helper and redirect methods in WebUtil are hard to read. They use cryptic abbreviated local and parameter names: `met` for the HTTP method, `cnt` for the opened connection, `build` for the generated redirect HTML. The POST branch also declares an index and then assigns it on a separate line. Please rename these to self-explanatory names and tidy that declaration, without changing behaviour. The public method signatures must stay call-compatible, because callers throughout the project depend on them. The goal is readability and easier maintenance, in line with the naming cleanup happening elsewhere in the codebase.

The `getResponseContent` overloads take a parameter called `met`, which carries the HTTP method string. The two shorter overloads forward it to the full one, which takes URL, method, timeout, encoding and cookies. There it is compared against "POST" twice and passed to `con.setRequestMethod`. The name says nothing, and a reader has to trace it to figure out what it is. The connection returned by `url.openConnection()` sits in a variable called `cnt`. Right beside it is `con`, the HttpURLConnection cast, and the two are easy to confuse. `con` is a bit terse too, but the real trouble is `cnt`, which barely differs from it.

In both `sendRedirect` overloads, the JspWriter one and the ServletOutputStream one, the local holding the result of `getRedirectHtml` is named `build`. That sounds like a builder or an action, when the value is really a finished HTML string. Calling it `html` says what it is, and it reads naturally in the error log message.

My plan is a pure rename. `met` becomes `method`, `cnt` becomes `connection`, and `build` becomes `html`. Renaming a parameter in Java does not change the signature, so every caller of `getResponseContent` keeps compiling and keeps behaving the same. The `connection` name must not clash with the existing `con` field-local. It doesn't, and the cast `(HttpURLConnection)connection` reads clearly. I also fold the two-step `int index = 0; index = requestURL.indexOf("?");` into one initialized declaration. The zero was dead, since it was overwritten immediately.

I considered more invasive cleanups the code seems to invite, such as swapping the string comparison for an enum, or restructuring the HTTP/non-HTTP branches. I'm leaving those out because they change semantics or the API, and this task is about naming only. For the same reason the POST split stays exactly as it is: substring after the first '?' for the body, and an empty body when there is no '?'. The non-HTTP branch also stays as is, with no request method and no body, just the cookie property and caches disabled. The timeout still reaches the connection only through the `HttpTimeoutHandler` passed to the URL constructor.

One edge to watch is that `method.equals("POST")` still throws on a null method, just as `met.equals` did. I'm keeping that as-is because of the no-behaviour-change constraint. The renames touch every use site inside the method bodies, so I need to make sure no stale `met` or `cnt` reference survives. The compiler will catch that. The same naming cleanup is under way in the sibling classes (Params, ImageDownloader, FileUploader, ParamMap), so this file just follows along. Anything outside those probably doesn't need touching for this, though a quick search for reflection or named-argument tooling wouldn't hurt.

A test should pin down the behaviour, not the names. A POST call to a URL with a query string should send the part after '?' as the body to the stripped URL. A URL without '?' should produce an empty body. GET should use the method verbatim. A non-HTTP URL should read its content without a request method being set. Cookies should appear in the cookie header when they are given. For `sendRedirect`, both overloads should write exactly what `getRedirectHtml` returns, and a failing writer should be logged rather than thrown.